Some particles survive the cleanup pass in ParticleEffect when they should be retired. A retired slot is refilled with the last particle, but that moved particle is never checked. Separately, loading /data/Data.lmp can leave the buffer partly filled, because a single read may return fewer bytes than asked. Every retired particle should be removed, and the whole data file should be loaded.

The compaction loop walks j over particleCount. When particles[j * 3] is zero, it copies the last triple into slot j and decrements particleCount, then moves on to j + 1. The triple just moved into j is never tested. If that triple also had a zero start, it stays alive. Stepping j back by one after the swap makes the loop re-check slot j. If the last triple was itself the retired one, the shrunken particleCount keeps the loop from going past the end. The comment should mention the re-check. I prefer this over walking the array backwards because it keeps the existing swap-with-last structure unchanged.

For the resource load, in.read(dataBytes) can return fewer bytes than dataBytes.length, so part of the buffer stays zero. MapEngine is gaining a shared readFully helper that loops until the buffer is full or the stream ends. I'll call it here, and the same change applies to the Word.lmp load in GameData. A test should put several consecutive zero-start particles at the tail, so that one swaps a zero into another zero, and check that particleCount ends up correct. A second test should load through a stream that returns short reads.